The library tab's pull-to-refresh test allocates a full-size bitmap to draw into just to drive the spinner's settle animation. That ties the test to the layout's measured size and costs memory. The test should advance the animation without depending on those pixels.

Today the test pulls the swipe layout down, releases it, and checks that `isRefreshing` is set. It then draws the layout 20 times, idling the main looper 50 ms before each draw, so the settle animation runs and the refresh starts when it ends. The canvas it draws into is backed by `Bitmap.createBitmap(layout.width, layout.height, ARGB_8888)`. Nothing ever reads those pixels. The draw calls exist only so the animation advances. The bitmap also adds a way to fail: `createBitmap` rejects a zero width or height, so a layout that measures to nothing would break the test before it reaches the behaviour it is checking.

A bare `Canvas()` with no backing bitmap is enough for `layout.draw` to run the animation step. I'll switch to that and drop the now-unused `Bitmap` import. The loop, the idle intervals and the assertions stay as they are. The test should still pin down that the refresh actually starts once the settle animation finishes.